The dialog button's outline is drawn unevenly. Its top-left cut corner sits closer to the edge than the other corners and doesn't respect the outer margin, so the shape looks lopsided. The top-left corner should match the margin and corner size used on the other sides.

The path in DialogButton's shape-building code offsets the bottom-right and top-right vertices by MARGIN_OUTER. For example, the bottom-right corner goes to getWidth() - CORNER_OUTER - MARGIN_OUTER at the bottom and getWidth() - MARGIN_OUTER at the side. The last two vertices before close() don't follow this. The top edge ends at x = CORNER_OUTER, and the diagonal drops to y = CORNER_OUTER. So the top-left chamfer is measured from the view's edge instead of from the margin-inset rectangle. That makes it shorter than the bottom-right one by MARGIN_OUTER on each axis. The fix is to add MARGIN_OUTER to the corner coordinate in both vertices, the same pattern used on the opposite corner.

The earlier vertices of the path probably follow the same pattern, but they still need a look to confirm the whole outline is symmetric. If MARGIN_OUTER is zero, nothing changes visually. A test could pin the path's bounds and check that the top-left chamfer vertices land at CORNER_OUTER + MARGIN_OUTER.